Computing a conveyor's sub-path between a source and a destination does not reliably produce the path from the conveyor's first node to its last. Callers need a correct geometric path covering the whole conveyor, whether or not the source is a single-bunker container.

Right now `pathGetSubPath` takes `getGraphPath().getNodes().getFirst().getValue()` as a `ConveyorNode` and then asks `getNodes().indexOf(conveyorNode)` for its position. That position is meant to be the start index for `getSubPath`. The elements of `getNodes()` seem to be entries that wrap the node, since `getFirst()` needs `getValue()` to reach it. Looking up the bare node in that list therefore probably finds no match, so the start index is wrong (likely -1) and the sub-path fails or comes out wrong. Even when the lookup does match, it only ever finds the first node, so the answer is always index 0.

I'll pass 0 as the start index directly and drop the temporary variable. Nothing else uses it, including the bunker branch. The end index stays `getNodesCount() - 1`. I'm choosing this over fixing the lookup, for example by searching the unwrapped values, because the node being searched for is by definition the first one, so a lookup adds nothing.

A test should check that the returned path starts at the conveyor's first node and ends at its last. It should cover both a `SingleBunkerMaterialContainer` source and any other source.